The network-change receiver sends its five local "networkChange…" broadcasts through an unclear helper, `e_2.a(context).a(intent)`. No one reading the code can tell what that call does. The call sites should read plainly as the standard local-broadcast API, with every broadcast still delivered exactly as now.

Right now, at the end of its handling, the receiver builds five intents: "networkChange", "networkChangeTimetable", "networkChangeDetail", "networkChangeDetail1" and "networkChangeNew". The comment above them says they go out even when offline or when nothing was queued. Each one is handed to `e_2.a(context).a(...)`, imported from `a.b.g.a.e_2`. The name says nothing, so a reader has to guess that this is an in-process broadcast. The same helper shows up in the SMS receiver and the notify receiver as well, so I'm replacing it everywhere with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` from the support library. I'm doing this instead of wrapping the call in a local helper because every other call site is moving to the same support-library API.

The action strings, their order and the unconditional sending must not change, because listeners register for these exact names. I need to confirm that the support-v4 `LocalBroadcastManager` is on the classpath, and that the receivers for these actions register with that same manager. A test should send the network-change intent and check that all five actions arrive locally, including when the device is offline.